The hub's own behaviour can only be reached from inside one test in StartActivityTest, which runs the later-launch path and dumps the hub's views. New tests of what the hub receives from its tabs and what it starts for them need the same hub, reached the same way the real program reaches it. Today that means repeating the whole launch in every test that wants it.

Today laterLaunchReachesTheHub does everything inline. It marks version "1" as seen, builds StartActivity and idles the main looper for three seconds. It then checks that the next started activity is MainActivity and that StartActivity is finishing. After that it builds MainActivity from that intent, idles, and goes on to check the tab bar and dump the visible views. The launch steps and the hub-specific checks are tangled together. A new hub test class, which imports helpers from this class statically, would otherwise have to copy the launch sequence and its assertions.

I'll pull the launch-and-follow part into a package-visible static helper that returns the built MainActivity. It keeps the intent and finishing assertions so every caller still confirms the real path. The existing test keeps its screen.txt comment and its tab-bar and dump checks, so its behaviour is unchanged. A static helper suits this better than a JUnit rule or a base class. Other test classes carry their own ClassRule for the stub server, and a plain static import is the lightest way to share the launch.